The pathfinding step that turns an actor toward its next node picks a facing by returning bare byte numbers (2, 0, 3, 1). Nobody reading it can tell which number means which direction without digging into the sprite code, which makes the mapping easy to get wrong on edits. The facing choice should read as named directions, with the actor's behaviour left exactly as it is.

Right now the nested conditional in CWAAStar compares curNodeX/curNodeY with nextNodeX/nextNodeY and passes (byte) 2, 0, 3 or 1, or (byte) -1 when nothing matches, to actor.setActorDir. This is the same cleanup being applied elsewhere: Sprite.TRANS_NONE in CWAMap, Canvas key codes in CWAInput, MUSIC_NONE in CWAMediaControl. Here the natural home for the names is the actor class, so I use CWASprActor.FACEDIR_UP, FACEDIR_DOWN, FACEDIR_LEFT and FACEDIR_RIGHT in place of 2, 0, 3 and 1. I keep the pairing exactly as the literals had it and don't reinterpret which screen direction each branch "should" be; this is meant to be a pure rename.

What I still need to check is that those constants hold exactly 2, 0, 3 and 1, and that they are compile-time constants small enough for a byte, so the conditional still has type byte and setActorDir accepts it without a cast. I leave the fallback (byte) -1 as it is, since I'm not adding a name for "no direction" here. A test should drive the actor through each of the eight neighbour offsets and the no-move case and confirm the resulting facing values are identical to what the literals produced.